The payment callback classes use meaningless parameter names such as str, s, i, webView and bitmap. A reader has to trace each call to learn what a value holds, for example whether a string is a transaction id or a payment URL. Give these parameters descriptive names so the payment flow reads clearly. Behaviour must not change.

In PaymentOptionCallback, onFirstText receives the transaction id and stores it in activity.txnId before building the CommonParams. onSecondText receives the URL that the VIEW intent opens in the PhonePe package. Both parameters are called str, and the constructor argument is called optionActivity even though the field is activity. I rename them to activity, txnId and paymentUrl, so the existing comment about storing the txnId first lines up with the code. This is purely local renaming. The TextCallback interface's method signatures stay the same, so callers are unaffected. I considered only adding comments, but names carry the meaning into every use with no extra lines.

The same cleanup runs across the sibling classes. The Razorpay WebView clients get view, url and favicon. The PaymentOptionActivity payment callbacks get code, response and razorpayPaymentId. The PayU and Paytm callbacks get clearer names too. Parsing locals become netbanking, wallets and bankCode. Shadowing is no concern here: in the PayU onClick, the inner int i is an anonymous-class parameter that may legally shadow the outer one, and it simply becomes which. There is nothing new for a test to assert. It should confirm the build compiles and that the txnId and the PhonePe intent still flow the same way.